Each incoming push message adds a subscription to the handler's composite disposable, and that subscription stays there after it has finished. Over time the collection grows with dead entries. Completed subscriptions should drop out on their own, while ones still waiting for authorization should still be released on dispose.

Right now the push handler subscribes to initializationCompletable2(), which only completes once authorization reports Authorized. It then runs the filter and service checks and adds the resulting Disposable to skyPushMessagingDisposable. Keeping it there is intentional, so dispose can cancel a message still waiting for authorization. But nothing ever removes it afterwards. Every handled message leaves a finished entry behind, and the CompositeDisposable grows for the life of the handler. Clearing the whole composite would also cancel other pending work, so I want each subscription to remove itself.

I'll hold the subscription in a nullable var and attach doFinally, which calls delete on the composite. delete removes the entry without disposing it. There is a catch. If the completable finishes synchronously inside subscribe, doFinally runs before the var is assigned and before the add. So the add has to skip a subscription that is already disposed. Otherwise a stale entry gets re-added for good. A test should cover both the synchronous and the delayed-authorization cases, and check that the composite's size goes back to zero. It should also check that disposing the handler still cancels a pending subscription.